The analytics event mapping still uses the old `Mapper` delegate from `net.brasaro.android.api.delegates`, which is being replaced project-wide by `Func` with an `apply` method. It needs to use `Func` so the analytics registry builds and keeps reporting values as before.

`AnalyticsEventMapping` holds a name, a category and a `valueMapper` typed as `Mapper<Object, String>`, and its constructor takes the same type. The registry builds anonymous mappers for `TabEvent` and `MoreOptionsToggled` and calls `valueMapper.map(event)`, falling back to the "INVALID" sentinel when no mapping exists. Because the delegates package is moving to `Func` with `apply`, this field, the constructor parameter and the import have to change together. Keeping a small adapter to `Mapper` would only leave two delegate types in use.

The registry changes with it: each anonymous class becomes `Func<Object, String>` overriding `apply`, and the lookup calls `apply`. In the same pass the `MoreOptionsToggled` mapping reads `expanded` instead of `opened`, which probably follows a field rename that still needs checking. A test should pin the outputs. For `TabEvent`, "ONEWAY" gives "On" and any other name, including null, gives "Off". `MoreOptionsToggled` gives "Open" or "Close". An unregistered class gives "INVALID".